When the in-app web page has a link with a non-web scheme such as mailto:, and no installed app handles that scheme, the app crashes. It should ignore the tap instead, so a missing mail or other handler no longer crashes the screen.

In WebActivity, the WebView client's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other URL goes to startActivity with an ACTION_VIEW intent. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. Because the exception comes out of a WebView callback, it is uncaught and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, drop the tap silently, and still return true. Returning false instead would hand the URL back to the WebView, which can't load a mailto: page anyway. I could check resolveActivity first, but that is less reliable on newer Android because of package visibility rules, so catching is simpler. The comment should now say that an unhandled scheme is ignored.

The test should keep the case where a handler exists and the intent is sent. It should also turn on Robolectric's checkActivities so there is no handler, then assert that the callback returns true without throwing.